This helper no longer fits the rest of the project. The composable bodies pass their arguments to the composer's should-execute check in the wrong order, so they do not line up with how that check is declared. The request wrapper also still expects a Retrofit response and returns a Garmin-specific result type, while the networking layer has moved on. Strings are formatted through an accessor that the project is dropping, and there is a leftover unused composer import. The helper should build against the current APIs and keep its documented behaviour: the same skip rules and the same success and error outcomes.

Three composable paths in this class guard their bodies with `composer.shouldExecute`. Each passes a boolean first, such as `(dirty and 3) != 2` or `(dirty and 19) != 18`, and then the int `dirty and 1`. The check I am aligning with takes the int flag first and the boolean second, so I am swapping the two arguments at all three call sites. The expressions themselves stay exactly as they are. That keeps the behaviour described in the comments: the drawable body is skipped only when the low two bits are exactly 2, and the icon body still runs for a new icon with changed 0. I am not rewriting the dirty computations. They already encode the intended skip rules, and the only problem is the argument order. The `UiComposer` alias import is unused, so I am dropping it.

`executeRequest` casts the block's result to `retrofit2.Response<*>`. It checks `raw().isSuccessful`, reads `body()` and `raw().code`, and wraps the outcome in a `GarminResponse`. The response type the requests now hand back is `ApiCallResponse`. On it, `raw` is a property, `isSuccessful()` is a call, and `body` and `code` are properties. The result type callers expect is `NetworkResult`, with the same status, data and error slots. I am changing the cast, the accessors and the return type, and leaving the control flow alone.

Success still yields SUCCESS with the body and a null error. Any other response still yields ERROR with null data and an `ApiError` carrying the HTTP code and the formatted unknown-networking message. Any exception, including a failed cast when the block returns something else, is still printed and rethrown as an `IllegalStateException` carrying only the retry text. I am keeping the catch-everything behaviour because the KDoc promises it and callers probably rely on getting that single message. I am updating the KDoc so it names the new response type.

The two string lookups move from `FDDB.getFormattedString` to `FDDB.string`, with the same resource ids and the same code argument. That accessor still needs a look in `FDDB` to confirm it formats varargs the same way. Every caller of `executeRequest` also needs checking, because they will now receive a `NetworkResult` instead of a `GarminResponse`, and any that read Garmin-specific fields must be adjusted.

A test should pin down three outcomes. A successful `ApiCallResponse` gives SUCCESS with its body. An unsuccessful one gives ERROR with the right code in the `ApiError`. A block that throws, or returns a non-`ApiCallResponse`, gives an `IllegalStateException` with the retry string. For the composables, a recomposition test could confirm that unchanged inputs still skip their bodies and that a new drawable or icon still draws.